The feed ad holder builds its ad request from a shared global feed config, not from the request it was created for. Every feed slot therefore gets the same code ID and width. Native (non-express) feed ads also never report a render success. Each feed ad should use its own placement ID and width, and non-express ads should report rendering like express ones, so stats stay correct.

Today TtFeedAdHolder's getAdSlot takes the code ID and the express view width from FeedAdConfig. That is global state, so two holders built from different AdRequest objects ask the SDK for the same slot. The fix is to read adInfo.platformAdId and adInfo.adWidth, converting the width with toFloat, since setExpressViewAcceptedSize wants a float. The reward, full-screen and banner adapters are moving to the same per-request source. loadAd calls getAdNative(), which probably won't match the base adapter's lazy adNative property. I'll call adNative directly, and leave getAdSlot as a function to match the base class's abstract fun getAdSlot().

In the load callback, express ads call render and presumably report their result from the render listener. Non-express ads skip that path, so nothing is reported for them. I'll call reportRenderSuccess(ttValues, gatherInfo) when isExpressAd is false, just before the break. That way only the first ad reports, and express ads still aren't reported twice. A test should check that the slot uses the request's ID and width, and that exactly one render report fires for a native ad and none early for an express one.